The launcher snapshot still reads page count, entries, shortcuts, widgets, tiles and purchase records through old store properties and old tile/purchase types. The database and the first-start flow now work through per-table accessors. The snapshot should build from that same data layer, so it compiles and captures the state that first start has just written.

Right now `LauncherSnapshot` reads everything from store-style properties. It uses `database.layout.pageCount` and `entries`, `itemStore.shortcutList`, `widgetStore.widgets`, `tileStore.getTiles(0)` and `purchaseStore.purchases`. It also types its tiles and items as `app.Tile` and `app.PurchaseRecord`. The first-start task clears and rewrites tables through `launcherDao()`, `shortcutDao()`, `changeNotifier()` and `entryRegistry()`. It then hands `LauncherSnapshot(app.database)` to `dialogManager.load`. So the snapshot has to read from those same accessors, or it will disagree with what was just written.

I'll keep the class's shape and change only where each field comes from. Page count will come from `launcherDao().getCount()`, and entries from `getEntries()`. Shortcuts will use `shortcutDao().getDynamicShortcuts()` and widgets `entryRegistry().getAll()`. Tiles will use `changeNotifier().getFeedByType(0)` and items `purchaseDao().getAll()`. The field types move to `app.purchase.Feed` and `PurchaseEntitlement`. Two behaviours in the comments must hold. A null count still becomes 0, and only the tiles of type 0 are captured. A test should pin down both. It should also check that each field matches what the matching accessor returns after first start. Any other code still on the old tile and purchase types probably needs a look too.